On the favourites screen, tapping the logo just pops the screen off the back stack. It should instead ask for confirmation before deleting all favourites. A destructive action like that needs a prompt so a stray tap can't wipe the user's list.

Today FavoritesFragment wires binding.logo to a lambda that calls findNavController().popBackStack(), so the logo behaves like a back button. The confirmation flow already exists in the shared FilterClickListener. Its type 1 branch casts the target to FavoritesFragment and builds a DialogBuilder with a confirm button that runs FavoritesDialogFunction(fragment, 0). It also adds a second button with no action. Rather than duplicate that dialog inline, I pass FilterClickListener(this, 1) as the logo's listener and import it. I also update the comment, since the logo no longer navigates.

That listener is being tidied alongside: the dialog builder calls change, and the Material-only branches 0 and 3 move out. Type 1 must still cast cleanly to FavoritesFragment, so I pass the fragment itself and not the view or its context. A test should tap the logo and check that the dialog appears and the screen is not popped. It should also check that confirming deletes the favourites and the second button does nothing.